The concern detail screen no longer builds against the reorganised shared utilities. The API constants now live in a nested holder, session data comes from a different preferences class, and the concern-id helpers and the dialog and toolbar helpers in AppUtils have been consolidated under new names. The deactivation, chapter list and event payment screens have already moved over; this screen has not. It should compile against the current utilities and behave as before: same request parameters, same title format, comments listed vertically, and an alert for every success or error outcome.

Today this activity still imports ACTION_PARAM, BASE_URL and TYPE_PARAM from ApiConstants3 as a top-level class. It keeps a SessionManager in `session`, encodes the concern id with AmountFormatter.encodeId for the "ConcernNotResolved" request, and formats the toolbar title with AmountFormatter.formatDisplayId. It reports results through three AppUtils helpers: showInfoDialog, showErrorDialog and showSuccessDialog. The other screens that change alongside it show the new layout. ApiConstants3 sits under ApiConstants, the session class is AppPreferences, and AppUtils uses setupToolbarTitle and a single showInfoAlert(title, message, activity). This screen is the one still pointing at the old names.

Most of the work is mechanical. I retarget the three static imports to ApiConstants.ApiConstants3. I change the `session` field type and its construction in initViews to AppPreferences. The getUserId and getSessionId calls stay the same, so I need to confirm AppPreferences still offers both under those names. In the chapter screen getName became getProfileName, so I can't assume the accessor names carried over unchanged. For the id, encodeId becomes IdCodec.encode and formatDisplayId becomes IdCodec.decode. The title keeps its shape: the concern_title string, " - ", then the formatted id, with "-" when the id is empty. I should check that decode gives the same display form formatDisplayId did, because the title text depends on it. The comment on the encode call still names AmountFormatter.encodeId and should be updated to match.

For the dialogs I'm routing every case through showInfoAlert. That covers the non-success reply on the details response, the error-message branch, and both branches of request code 563. The other screens already funnel oops and error messages through this one helper, so I'm not keeping separate success and error variants. One cost is that any visual difference the old success and error dialogs had probably goes away. I'll check what showInfoAlert renders, but every branch passes the same title and message as before.

The comment list's layout manager calls a method named C2. The name is unclear, and it reads as the orientation setter. I'll call setOrientation(RecyclerView.VERTICAL) instead, which states the intent and matches the support-library API. The cast to LinearLayoutManager stays, because the manager is created as one right above. The toolbar call becomes setupToolbarTitle with the same arguments.

I have to preserve some ordering. setConcernTitle must still run before onResume, because loadConcernDetails sends concernId. The details request keeps sending the id unencoded, while the "not resolved" request encodes it, and I'm not changing that asymmetry. UiHelper.hideProgress is still called at the end of the response handler for both request codes.

A test should pin down several things. The "ConcernNotResolved" parameters must carry concern_id equal to IdCodec.encode of the intent id, plus user_id and session_id from AppPreferences. The title must be "-" for an empty id and "<concern_title> - <decoded id>" otherwise. The comments RecyclerView must end up with a vertical LinearLayoutManager. For request 563, a non-error reply must show the success title with the server message, and an error reply must show the oops title with the server message. The errored details response must show oops with getErrorMessage. Beyond that, the project just has to compile. Any remaining references to the old helper names elsewhere will show up as build failures.